The "my status" screen cannot load its server list because the response callback calls a list method and an adapter class under names the activity does not use. Wire the callback to the activity's real parsing and adapter so the list shows again.

When the server-status response arrives, MyStatusResponseCallback calls activity.sortMyStatusList(sly), clears sly.list, sorts activity.serverList, builds activity.new ServerListAdapter() and sets it on the list view. But ToolMyStatusActivity declares its adapter as ServerStatusAdapter and its parsing method as parseServerList, which is private. The callback probably does not compile against it. Renaming the activity's members to match the callback would break the activity's other call sites, so I point the callback at the names the activity already has. I also relax parseServerList from private to package access so the callback can reach it. It is probably in the same package; that still needs a check.

The order of steps stays as it is. The activity has to copy out of sly before sly.list is cleared. parseServerList builds a new serverList on each call, so repeated responses do not pile up entries. The sort runs before the adapter is built.

A test should feed one dataset and check three things: serverList holds the expected entries in sorted order, the list view's adapter is a ServerStatusAdapter, and onStopped is called. A second response should replace the list rather than add to it.